Several fragments still wrap every findViewById result in an explicit cast, such as LinearLayout, Button, ImageView or TextView. Newer SDKs infer the view type from the variable, so these casts only add noise and lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In SentenceOrderFragment, onCreateView inflates the layout and looks up wordList, checkButton and playSoundButton, casting each one to its declared type. Later, in the loop that builds a row for each shuffled word, it looks up the element TextView with another cast. findViewById is generic now and infers the type from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. FillBlankFragment has the same pattern and gets the same cleanup, so the fragments stay consistent.

I am only dropping the casts. The IDs stay exactly as they are, including the odd "itme_102" spelling. Renaming those would mean editing the layout XML, which is a separate change. One cast has to stay: the inflate call that produces convertView. inflate returns a plain View, not a generic type, so the ConstraintLayout cast is still needed there. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed beyond confirming that both fragments still inflate and bind their views.